The report list screen drives its pull-to-refresh container through names like `m`, `q`, `d`, `c`, `k`, `l`, `n` and a footer field `f`. It also uses its own copies of the refresh listener, layout, spinner-style and footer types. It is hard to tell what any call does, such as whether refresh is being enabled or a load-more is being finished. That makes changes to the empty, no-garage and logged-out states risky. The screen should use the refresh library's public, named API directly, and its visible behaviour in every state should stay the same.

Right now the fragment sets up `refreshHelper` with `PageStateController.create` before `refreshData()`, because `refreshData` calls `showLoading` or `showContent` on it. It then registers an anonymous `RefreshListener` through `refreshLayout.m(...)`, whose `onRefresh` calls `refreshHelper.showLoading()`. When content is shown, it assigns `q = true` and calls `d()` and `c()`. Then, depending on `ReportListManager.instance.refreshing`, it calls `k` and `l` with true or false and installs a fresh `ClassicsFooter` via `n`, setting the footer's `f` to `FixedBehind` or `Translate`. `showNoDataState` and `showEmptyView` use the same cryptic calls, and the Javadoc even explains the three login/garage cases in terms of "q".

The problem is readability, plus a hidden risk. From how each call is used, I read `q` as the enable-refresh flag, `d()` as finish refresh, and `c()` as finish load-more. I read `k` and `l` as enable load-more and enable auto load-more, `n` as set footer, `f` as the footer's spinner style, and `m` as the refresh/load-more listener registration. The imports come from packages named `callback`, `refreshapi`, `refreshconstant` and a local `widget.hardcustom.ClassicsFooter`, and it is unclear why these exist apart from the library. I want the fragment on `com.scwang.smartrefresh.layout` types and methods: `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setRefreshFooter`, `setSpinnerStyle` and `setOnRefreshLoadMoreListener`.

I could add a small helper with readable names that still forwards to the single-letter members. That keeps the confusion one level down and keeps the direct field writes. Assigning `q` directly probably skips whatever the library's setter does beyond storing the flag. Going through the setter is the more honest form. So I replace each call one for one. I keep the order inside each method, the fresh footer per call, and the creation of `refreshHelper` before `refreshData()`. I also rewrite the Javadoc so it speaks of turning refreshing off and on rather than "q".

For edge cases, the three branches of `showNoDataState` must keep their outcomes. When logged out, refresh is disabled and the no-report hint shows. When logged in without `GarageManager.instance.currentGarage`, refresh is disabled and the no-garage hint shows. When logged in with a garage, refresh is enabled and the empty button is hidden. Load-more and auto load-more stay off in all three, with a `Translate` footer. In the content path, load-more is on only while `ReportListManager.instance.refreshing` is true, with a `FixedBehind` footer, and the refresh/load-more finishing calls still run first.

Other things need a look. `OnRefreshLoadMoreListener` requires `onLoadMore` as well as `onRefresh`. I need to confirm the anonymous class already implements it with the correct `RefreshLayout` parameter type. The layout XML behind `binding.refreshLayout` must declare the library's layout class, or the binding's field type will not expose these methods. The library also has to be a declared dependency. Once nothing imports the local `ClassicsFooter` and the `callback`/`refreshapi`/`refreshconstant` types, they may be unused, but other screens might still reference them, so I'll search before touching them.

A test should pin the state after each entry point. After `showNoDataState`, refresh is enabled only for a logged-in user with a current garage, load-more is disabled, and the footer uses `Translate`. After the content path, refresh is enabled and load-more matches `refreshing`, with the footer style following it. After `showEmptyView`, the list is gone, the empty layout is visible and the button takes the given visibility. Pulling to refresh should still reach `refreshHelper.showLoading()`.